Other parts of the content pipeline need to know which "{{KEY}}" placeholders a piece of text contains, and which of them refer to fields of the user's profile (the {{USER_...}} ones). Today the formatter can only fill placeholders in, so each caller would have to write its own matching, and those copies could drift from one another.

Right now TextFormatter holds a map of values, and its format path, with resolveSomeKeywordsIn leading into it, fills "{{KEY}}" placeholders and leaves any with no value as they are. Nothing reports which placeholders a text holds. I want one definition of what a placeholder looks like, kept next to the code that fills them: a public static pattern for any key made of letters, digits and underscores inside double braces, and a second one that captures the field name after "USER_". Other callers probably want these, and they still need a look to see where they would use them. Making them public constants beats each caller compiling its own regex.

The extraction helper is static because it does not need the values map. Each match goes in with its braces, in the order it appears. Repeats are kept, not deduplicated. Null text gives an empty list, not an exception. A test should check the order, the repeats, the null and no-match cases, and that text such as "{{a-b}}" or a single-brace "{KEY}" is not matched. It should also check that the USER_ pattern's group is the part after the prefix.